In `RolloutsSubscriber.onRolloutsStateChanged`, the loop over incoming rollout assignments uses a one-letter variable `a`. That makes the conversion into the local `RolloutAssignment` harder to read beside the same-named interop type. The variable should have a descriptive name, with no change in behaviour, to match the naming cleanup in neighbouring classes.

Today `onRolloutsStateChanged` walks `rolloutsState.getRolloutAssignments()`, naming each interop `RolloutAssignment` `a`. It copies rollout id, variant id, parameter key, parameter value and template version into a new local `RolloutAssignment`, then hands the list to `userMetadata.updateRolloutsState`. Two classes share the simple name `RolloutAssignment` here, one of them fully qualified. A bare `a` gives the reader no hint which kind each getter is read from, so I want the loop variable called `assignment`.

I'm keeping the fully qualified interop type instead of importing or aliasing it. An import would clash with the local class of the same name, so the long qualification is the clearest option. Only the variable name changes. The loop body, the argument order and the call to `updateRolloutsState` stay identical, so behaviour is unchanged. A test that feeds a `RolloutsState` and checks the five fields arrive in the metadata should still pass. It is worth confirming that such a test exists and pins the field order.